PropertyAdListingActivity's injector still writes to `localRepository` and `adapter`, but the activity now holds these dependencies in `appPreferences` and `subCategoryAdapter`. The screen's preferences and property-type adapter should be populated through the normal injection path, so the listing works without uninitialised-field failures.

Today `injectMembers` calls `injectDeepLinkHandler`, `injectLocalRepository` and `injectAdapter`. The last two assign `instance.localRepository` and `instance.adapter`, which no longer match the fields the activity uses. Two further helpers, `injectAppPreferences` and `injectSubCategoryAdapter`, do target the right fields, but `injectMembers` never calls them. So `appPreferences` and `subCategoryAdapter` are probably never set. Oddly, `injectAppPreferences` spells its parameter type out fully qualified. I'll drop both helpers so there is a single path per field.

I'll retarget the existing methods rather than rewire `injectMembers` to the helpers. That keeps the public names and signatures of `injectLocalRepository` and `injectAdapter`, and those may be called from other places; I still need to check. The providers stay as they are.

I should also confirm the activity no longer declares `localRepository` or `adapter`, and that nothing else references the deleted helpers. A test should inject the activity and assert that `appPreferences` and `subCategoryAdapter` are the exact instances the providers return.